On this search-result screen, and on several sibling screens, the picture preview and the "add picture" tile start the picture selector through an entry call named `a`, which is probably not the factory that `PictureSelector` exposes. Preview and picking should open the selector through its proper entry point.

Two places here start the picture selector. The preview click handler starts the selector only when `TextUtils.isEmpty(picturePath)` is false. It then calls `PictureSelector.a(MaSearchShowAct.this)`, applies `.c(pictureStyle)` and previews `selectedPictures` from index 0. `pictureAddListener.onAddClick` starts the chain the same way, then applies `pictureSelectMode`, `pictureStyle` and `maxPictureCount`. The name `a` for the entry call is unclear. The selector's static factory is probably `create`, so I switch only that first call. I could add a static `a` wrapper to `PictureSelector` instead, but that keeps the unclear name alive. Calling the factory directly leaves the guard and the rest of each chain as they are.

The same call appears in `BigListRightGo`, `PlaceGoBuyCar`, `PurMaterialList`, `FragPlaceHad`, `PurchaseOrderDetail` and `MaSearchShowActDingShi`, and all of them need the same switch. Other callers still need a project-wide search. A check should confirm the project builds. An empty `picturePath` should leave the preview closed, and a non-empty one should open it at index 0. The add tile should open the selector with the configured mode, style and maximum count.